In the RFP send view, the merge loop hangs when the controller returns a control value other than "DONE", blank or "ERROR": nothing clears nok, so the loop never ends. Any such value should show the merge messages and end the loop instead of freezing the UI.

After controller.process, the send view reads mergeObject.getControlFieldValue() and loops while nok is true. "DONE" shows the messages and ends the loop. A blank or "ERROR" value reopens the dialog and either resubmits or, on cancel, sets nok to false. Any other value matches no branch, so nok stays true and control never changes. That is a busy infinite loop, and the existing comment already admits it. The fix is a final else that calls mergeObject.showMessages() and sets nok to false. This way an unexpected value still tells the user what the merge reported, and we don't pretend the value was "DONE" and act on whatever the "DONE" branch does. Treating the value like "ERROR" would just reprompt for nothing.

The same loop exists in MdRFPView and needs the same else branch there so the two views behave alike. The comments should say that other values show the messages and stop. A test should feed an unrecognised control value and check that the loop returns after one showMessages call, while "DONE", blank and "ERROR" keep their current behaviour.